In the business manager screen, two entries go to the wrong place. The pending-approval tile opens the old finance-approval page instead of the unified approval screen. The resignation-management tile opens the resignation launch form instead of the institution's resignation records list. Both should open the right screen scoped to the current institution.

Right now the db_sp click in NewBusinessMangerActivity builds "/financeApproval/PendingApproveActivity" with no extras. The rs_lzgl click builds "/personnel/LeaveOfficeLaunchActivity", which is the form for starting a resignation, not a list for managing them. Approvals are moving under an "/approve/" group; the "me" screens and the finance adapters are being pointed at "/approve/..." routes too. So I'll send db_sp to "/approve/PendingApproveActivity". LeaveOfficeManageListActivity is getting a @Route of "/personnel/LeaveOfficeManageListActivity", so rs_lzgl can go there through ARouter instead of starting it directly.

Both targets are institution-scoped, so each call passes institution_id under the "institution_id" key, the same key the complaint and attendance routes use. The list activity says it also reads an institution name from its intent. I still need to check which extra that is and whether it should be passed here. I also need to confirm that "/approve/PendingApproveActivity" is registered and reads "institution_id". The "me" screens send loginType instead, so that path presumably has to handle both. A test should tap each tile and check that the right activity opens with the institution id in its extras.